When I edit a mobilization and go to a picker to change the client type, the form resets on return. The client type and the amounts I had already changed go back to the saved values. Edits made during the session should stay until I save.

Right now the resume path reads the "Mobilization" extra from the intent every time it runs. Whenever that extra is present it sets mobilizationId, fills productField and clientNameField and the other fields, and rebuilds selectedClientType from mobilization.getClientType(). The comment itself notes that this happens on every resume. Coming back from a picker is a resume, so whatever the user just chose, or typed into the counts, is overwritten by the original object.

The population should run only on the first resume. mobilizationId already tracks that: it starts at 0 and gets set from mobilization.getID() on the first pass, so I can wrap the filling in a mobilizationId == 0 check. The lock on product and client stays outside that guard so it still applies on every resume. This assumes saved records never have an ID of 0, which I should confirm. The field is probably not kept across process death, so after a recreate the form would fill again. A test should edit the client type and an amount, leave for the picker, come back, and check that both values are still there.